On the requisites page of the outlet editor, the automatic save about a second after the last keystroke runs on a timer's own background thread instead of the UI thread. The save should happen on the UI thread. The saved-outlet tests should still confirm that typed text gets kept.

In RequisitesFragment, the TimerTask calls checkAndSaveData() directly from the timer thread. That work probably touches views and fragment state, so it belongs on the main thread. My plan is to have the task post to a Handler on the main looper and call checkAndSaveData() from there. This keeps the existing debounce timer and DELAY_MILLI_SECONDS as they are and only moves the save onto the UI thread. I'll check whether the other editor pages' timers need the same treatment.

Once the save is posted this way, the test's settle() breaks. Sleeping 2500 ms lets the timer fire, but under Robolectric the posted runnable sits on the paused main looper and never runs. So after the sleep, settle() should post its own marker runnable and call runOneTask repeatedly until the marker has run. Everything queued before the marker then executes, and the save is guaranteed to have happened before the test checks the stored values.